Several classes, including the order detail view model, still reach RxJava through the project's own wrapper types: the schedulers helper, the Android main-thread scheduler, the observable-source type, the emitter and the disposable. These wrappers hide which thread pool a chain actually runs on and make the code harder to read for anyone who knows RxJava. We want these call sites to use the standard RxJava 2 and RxAndroid types directly, with no change in behaviour.

In OrderDetailViewModel the order-loading chain subscribes and observes on RxSchedulers.background(). The red-packet request subscribes on the same background scheduler and observes on RxAndroidSchedulers.mainThread(). attachPayChannels is declared to return RxObservableSource, even though it returns the result of Observable.zip and is passed to flatMap. I am replacing each wrapper with its io.reactivex counterpart: Schedulers.io(), AndroidSchedulers.mainThread() and ObservableSource. I am keeping the raw ObservableSource return type for now and will not add a generic parameter, so this stays a pure type swap. The main risk is RxSchedulers.background(). It probably maps onto the io pool, but I need to confirm that in the wrapper before I treat the swap as equivalent, because moving to computation or a single-thread executor would change scheduling.

The same swap is needed in the other classes that use these wrappers: the reservation module views for the download observable, emitter and onSubscribe Disposable; the camp report view model; the chat activity, where RxMainScheduler becomes AndroidSchedulers; and the subject select activity's emitter. RxOnSubscribe, RxFunction and SimpleObserver stay as they are for now. A test should confirm that attachPayChannels still emits the order only after the pay channels arrive. It should also confirm that the red-packet callback still lands on the main thread, with Schedulers.io and AndroidSchedulers overridden through the RxJava and RxAndroid plugins.